In the goods crown screen's view model, the first-page refresh fails to compile now that the repository returns a read-only list. The later "load more" step appends to that same list in place. The refresh also needs the shared name the other list view models now use, so the screens calling it keep working.

Today `refreshList` resets `page` to 1 and loads page one from `goodsRepository.getSynthesisGoodsList`. It stores the result straight into `_list`, then sets `NoMore` when `news.size < 20` and otherwise another state. `getListMore` later appends to that same list and reassigns it so observers fire. The repository result probably now comes back as a plain `List`, and `_list` probably still holds a `MutableList`. That mismatch is the compile failure. Even if I got past it with a cast, an immutable list would throw on `addAll`. So I store `news.toMutableList()`, a fresh copy that paging can safely grow, and leave the fewer-than-20 check working on `news` as before.

The other list view models are being renamed to `getList_2`. The reason for that exact name is unclear, but I'll match it here and update the doc comment on `getListMore` that mentions the refresh function. Any fragment or activity that still calls `refreshList` needs a look and an update. A test should check two things: after a refresh followed by a load-more, the list holds both pages, and a first page under 20 items gives `NoMore`.